The map search screen no longer fits the code around it. The map state now keeps its markers keyed by geohash rather than as a list, but the screen still resets them to an empty list when the map is destroyed. The map listener's tap callback also appears to have a new name, which the screen does not implement. The shared screen helpers expect the screen to own its camera moves, marker drawing, location button look, gray mode and filter list. The screen needs to line up with all of this so markers can be updated one geohash at a time, without redrawing the whole map.

The fragment reads two colours lazily. paddingValue comes from a colour attribute and spacingValue from a fixed colour resource. It handles map taps in onMapClick, which marks the interaction on the view model, and in onMapDestroy it clears the map state by copying it with markers set to emptyList(), a null visible region and the loaded and initialized flags set to false. The marker state now holds a map, probably keyed by geohash, which is why the list reset no longer fits. The tap callback's name in the listener interface probably changed to onLocation, so the override has to follow. Both of these are signature fixes. Neither changes behaviour.

The bigger need is what the screen has to expose for the helper code, which runs as extensions on MapSearchFragment. I don't want to move that logic back into the fragment. I keep it as extensions and give them narrow internal members to use. Stroke and fill colours for the drawn search area are getters over paddingValue and spacingValue. A MapSearchCameraManager instance handles camera moves. A nullable Job holds the marker drawing in progress, so a newer marker list can cancel the older one. The previous ButtonStyle lets the location button be compared against its last look. There is also a WeatherViewModel for gray mode, and a FilterListViewModel scoped to requireParentFragment(), because the filter list is shared with the parent screen. Finally, there is a getter that reads the bottom sheet behaviour from binding.filterList, and one that reads the filter parameters.

drawMarkers is a suspend function. It wraps syncMarkers in coroutineScope, so each draw runs in its own scope and can be cancelled through that job. One edge case is bottomSheetController: it is a getter over binding, so it must only be read while the view exists. The same goes for domainSerializable, which depends on the parent-scoped view model.

Other places still need a look. Other callers of onMapClick, and any code that still treats markers as a list, have to be updated. A test should check that onMapDestroy leaves markers as an empty map with isMapLoaded and isMapInitialized false. It should also check that the screen's shared filter list view model is the same instance as its parent fragment's.